When the phone's default locale is Arabic, a newly drawn shape annotation has to be written to the PDF with plain Latin digits in its object headers ("20 0 obj" and so on). If the locale-formatted numbers use Arabic-Indic digits instead, the saved file is corrupt and other readers cannot parse it. The wanted outcome is a regression test that guards this behaviour, covering both the annotation's dictionary bytes and its appearance stream.

Only the test file changes, so I am adding coverage rather than fixing code. Somewhere in the annotation writing path numbers probably get formatted. If any of that formatting follows the default locale, an Arabic default turns "20 0 obj" into Arabic-Indic digits. I want a test that pins down the Latin form. The test sets Locale.setDefault to "ar" and builds a rectangle with Annotation2.create. It gives the shape its own ref with assignRef (20 0) and its appearance ref with setRefs (21 0). Then it checks that getStreamBytes starts with "20 0 obj\n<<" and that buildStream(0) starts with "21 0 obj\n<<". Both are decoded as ISO-8859-1, so each byte maps straight to a character.

The default locale is JVM-global state, so I save it and restore it in a finally block. Otherwise later tests could fail or pass for the wrong reason. I check only the prefix, which is where object numbers are written. Coordinates and widths deeper in the stream could also be formatted by locale, but that still needs a look, and a prefix check keeps the test from breaking on unrelated layout details.